The patient age sent along when a new patient record is created is just the difference in calendar years. So a patient whose birthday hasn't come yet this year gets an age one too high. The age should be the number of whole years lived, so that the value passed to the scan is correct.

Right now the age is computed as new Date().getYear() minus selectDate.getYear(), and the comment even states the off-by-one as intended: born in December and checked in January of the next year gives 1. That value goes into the "sex,name,age" infoStr extra, so any patient whose birthday is still ahead this year is reported a year older than they are. I'll keep the same deprecated Date accessors the method already uses. I take one Date for "now", find the year difference, and subtract one when the current month is before the birth month, or the month is the same and the day of month is before the birth day. A birthday falling on today counts as already reached. I'll rewrite the comment to match.

The existing test computes the expected age from calendar years. It needs to use Period.between against the 1980-05-03 birth date (DatePicker months are zero-based, so 4 is May). Otherwise it breaks before May 3. A new test should pick a birth date 30 years ago plus one day, so the birthday is tomorrow, and expect 29. I'll pull the date-picker steps out into a reusable helper for that.